Floor plan mapping code passes a date into a standalone "pick if past" helper, which reads awkwardly. The date-based choice between "available now" text and a formatted date should be called on the date itself. Floor plan photos should come from the shared photo factory.

Today `formatAvailability` and the unit mapping in `asLeadFromFloorPlanModel` call `pickIfPast(it, nowText, dateText)` with the `Date` as the first argument. The intent, picking the "now" string once the date has passed and the formatted date otherwise, reads more naturally as `it.pickIfPast(nowText, dateText)`. So I am turning the helper into a `Date` receiver extension. The behaviour must not change. The long form still formats in UTC with `available_timeframe`. The short form still falls back through `orEmpty().ifEmpty` to `not_available_abbr` when the date is null. The helper's declaration and any other call sites probably live elsewhere and need the same update.

Floor plan photos are built with `LdpPhotoModel.fromFloorPlanPhotos`. I am switching this to `fromFirstPhoto8`, whose name is unclear. I need to confirm it accepts the floor plan `photos` type and picks the photo we expect. A test should cover a past date, a future date and a null date, and the photo chosen from a multi-photo plan.